The RxJava chains in FetchLastResultObserver and elsewhere call one-letter methods such as b, w, q, h and u. Nobody can tell from them which thread does the work, where results land, or what runs at the end. They should use the standard RxJava names so the flow is readable and maintainable.

Today the last-result fetch calls getResultFile(pageIndex, id, labDate) and chains w(Schedulers.io()), q(AndroidSchedulers.mainThread()), h(new DispatchTask(viewModel, 6)) and u(DocumentConsumer, CallbackDispatcher2). It then hands the result to disposable.b. From the arguments I read these as subscribeOn, observeOn, doFinally, subscribe and CompositeDisposable.add. I'm renaming them so the code states that. Behaviour must not change: the same schedulers, the same finally task, and the same success and error consumers with their variant ints. The else branch that reports "lastResultLabDate is null" stays as it is.

I rename in place rather than restructure, because restructuring would risk changing ordering. The same letter means different operators in different files. For example, q is observeOn here but p is observeOn in FileOpenErrorHandler, and p is map in OrderBelnoDorSummaryFragment. So every call site needs its own mapping from context, and I keep odd orderings such as observeOn before subscribeOn in the getMemberColors requests. A test should check that work runs on io, results arrive on main, the finally action fires on both success and error, and the subscription ends up in the view model's disposables.